The view binding classes for the reflowable EPUB settings screens, among them the system fonts, general, hyphenation, margins and font style layouts, depend on ViewBinding and ViewFinder from the `o` package. They should use the standard AndroidX view binding library instead, so the bindings follow the same contract and lookup helper as the rest of the Android tooling. How they bind and report missing views must not change.

For now, each settings binding class, such as the system fonts one with its fonts_recycler_view, header_layout and search_view, implements o.ViewBinding. It finds its child views through o.ViewFinder.findChildViewById. The lookups sit in a labelled missingId block and break out on the first null, so only the first missing id in order gets reported. The header layout is found as a plain View and passed to HeaderLayout.bind only once it is known to be non-null. What I want is for these classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the library's own interface and lookup helper, and no longer on the `o` types. The other `o` imports, HeaderLayout and SearchView here, are view types and binding helpers outside this concern, so they stay as they are.

The least risky way is to swap the import and change each call site from ViewFinder to ViewBindings.findChildViewById. The generic return, the null checks and the order of lookups all stay as they are. I am not rewriting the classes. The same swap has to go into every sibling binding in the module: general, hyphenation, margins, font style, and probably others. I also still need to check that the androidx viewbinding dependency is declared for this module. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id, for example search_view, still fails with that first missing id named.